Three behaviours of the main screen are not guarded by any test. Grid tiles should show a warning badge only when that page needs the user to act. When the subscription has expired, the expiry line should say so, not only the status line. The statistics page should open from its tile and show its charts, which are now drawn by the app's own bar chart view. I want tests that pin these down, so a later change that hides a needed warning or leaves statistics blank fails loudly.

The main activity tests already cover a few things. The navigation menu opens a page and closes the drawer. An expired subscription puts home_your_subscription_has_expired into status_label. A dialog shows its title. Nothing checks the exclamationmark badge on the grid tiles, nothing checks expire_label, and nothing opens the statistics page. That last gap matters more now that the statistics charts are drawn by the project's own bar chart class, probably in place of an outside chart library. A mistake there would show up only as an empty or crashing page.

For the badges I start from a trial licence and open the activity with open(null). I look up tiles with the existing gridItem helper rather than building fragments by hand, because the badge is set while the grid is built. The finder needs the device administrator, and in the test setup that is off, so its badge should be View.VISIBLE. Parental control needs nothing at this point, so its badge should be View.GONE. Checking one tile of each kind keeps the test from passing when every badge is visible or every badge is hidden. In the existing expiry test I add a check that expire_label holds the subscription_expired string, next to the status label check.

For statistics I click the STATISTICS tile, call idle() so the fragment transaction runs, and assert that shown(main) is a StatisticsFragment. I then assert that antivirus_chart isShown(), so the test proves the chart view is inflated and visible, not just that the fragment exists. The imports for StatisticsFragment and assertTrue probably need a look, and antivirus_chart has to exist in the statistics layout.